The chapter note screen can crash on opening when the saved user settings exist but lack the standard user record or its system ID. In that case it should keep using its default user ID of 0 and open normally.

Right now ChapterNoteFragment reads UserSettingInfo<UserDetailsVirtual> from SharedPreferencesHelper and checks only that the settings object and getUserInfo() are non-null before calling getUserInfo().getStdUsers().getSysID(). If getStdUsers() returns null, that call throws a NullPointerException. If getSysID() returns a boxed null and UserID is a primitive, unboxing throws too; that is probably the case, though I still need to check the field's type. The comment above mentions UserID 0, so the fallback is already meant to be 0.

I'm extending the existing guard so it also requires getStdUsers() and its getSysID() to be non-null, and only then assigns UserID. I could wrap the block in a try/catch, but that would also hide unrelated failures. A test should cover stored settings with a null std-users object, and with a null SysID, and check that UserID stays 0 with no crash. It should also check that a fully populated record still sets the real ID.